Two job tests each carry their own copy of the same setup: a user signs in on a separate API client, which leaves the app's session untouched, gets credited red beans, and buys a scheme. The copies have already drifted. One reads the base URL from a system property and the other uses AppRuntime. One holds the token in a mutable variable. Tests need one shared way to stage such a purchase so new tests reuse it instead of copying it again.

MyJobTest credits u_e3 with 28 beans, then builds a SimpleDradetraApiClient from System.getProperty("dradetra.apiBaseUrl") with a token held in a mutable var, and logs in and pays inside runBlocking. WalletJobTest's private plainUserBuysFromTheExpert does the same with AppRuntime.apiBaseUrl, a login client, and a second client whose token provider reads the login result. I'll put one protected helper on the abstract JobTest base, beside type and the login helpers, taking phone, password, schemeId and beans. Its shape follows the Wallet version, because AppRuntime.apiBaseUrl is what the app itself uses and it avoids the mutable token. It takes the user id from the stub with server.userIdByPhone(phone) instead of a hard-coded id, so callers only pass what they would type.

The `!!` on the lookup should fail loudly if the stub has no user with that phone. getOrThrow on login, createOrder and payOrder keeps the setup failing fast rather than moving on with a half-built state. Both call sites shrink to one line, and their now-unused API and DTO imports go. The base class gains those imports plus runBlocking. Existing tests pin the behaviour. In MyJobTest the expert still sees red diamonds from the s111 sale, and in WalletJobTest the expert still earns 70% of 38 from s101. Neither test's assertions should need to change.